The core components library now exposes its API under different names. The base view component is `f0`, the activity type is `g_2`, and the live value holder is `a_2`. Its overridable hooks are now `G2` (inflate), `x2` (create the presenter) and `A2` (bind). `PasswordRequirementsFragment` still extends and overrides the old names, so it no longer compiles and blocks the build. It should build against the library as it stands, and the password-requirement flags should keep driving the view exactly as they do today, including changes made after the view exists.

Today the fragment extends `ViewComponent<ImageTextGridBinding>` and implements `SignUpView`. It keeps each of its five requirement flags in a `LiveValue`, and the matching overridden property delegates to that holder. It overrides `inflate` to build an `ImageTextGridBinding` and tag the root with `hashCode()`. It overrides `createPresenter`, taking a `ComponentActivity`, to build a `PasswordRequirementsView` and register one observer per flag. It overrides `bind` to bind an existing view. Every one of those names is gone from the library, so the class is referring to things that no longer exist.

The same rename runs through the other components I'm touching. `CatchPhraseWireframe`, `EmptyWishlistProxy`, `ZoomableImagePresenter` and `TextInputBase` all now extend `f0` and take `g_2` as the activity. They override `G2`, `x2` and `A2` where they used to have inflate-, create- and bind-style methods, and they build their live values with `a_2`. I follow that mapping here so the fragment lines up with its siblings.

I could try to hide the rename with typealiases for the base class, activity and live value. That would not help with the overrides, because a method override has to carry the parent's exact name. I would also end up with two spellings of the same thing in the codebase. A straight rename is simpler and matches what the other files do.

I keep the class typed as `f0<ImageTextGridBinding>` rather than switching to `f0<Any>` like several siblings. This class already had a concrete binding type, and keeping it avoids adding a cast in `x2`. Several points still need a check against the library. The `by` delegation needs `a_2` to provide `getValue` and `setValue` for `Boolean`. `view.observe` needs to accept an `a_2`. `release()` keeps its name, so I need to confirm `f0` still declares it, or the override will fail. The siblings now override `D2()` for a layout id. This class never overrode a layout id, so I need to see whether `f0` requires it or falls back to `G2`. The hash-code tag, the order of the observers and the `apply*` helpers all stay as they are.

Other callers probably still construct or call this component through the old names, so those need a search. The KDoc here still names `LiveValue` and `createPresenter`, and it is worth bringing those in line. For tests, the first check is that the module compiles. Beyond that, `G2` should return a binding whose root tag equals the component's hash code, and `A2` should bind a supplied view. After `x2`, changing `isLowercaseRequired` or any other flag should trigger the matching `apply*` call. The initial constructor values should be applied when the presenter is first created.